ActionLambda, the lambda that replays an action composable, still types its callback with a bespoke ActionCallback interface and returns the odd Unit.a. Callers hand over ordinary Kotlin no-argument functions, so the callback should accept any Function0 and the lambda should return the standard Unit.INSTANCE.

Right now ActionLambda stores the callback as an ActionCallback in both its field and its constructor. It forwards this.callback to ActionComposables.render along with enabled, state, config, label, options and flags computed from updateChangedFlags(196657). After that it returns Unit.a. The action composables around it are being moved onto plain Kotlin function types. A sibling replay lambda in the calendar code is also switching to Unit.INSTANCE. So this class should take a kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Both need explicit imports, because the file currently pulls in only Function2 and Lambda.

I am changing only the callback's type and the return value. The constructor's parameter order, the flag constant and the forwarding call all stay the same. ActionComposables.render probably has to accept a Function0 in that position as well, and I still need to check that. Any code that builds ActionLambda with an ActionCallback also has to be found and updated. A test should confirm that invoke passes the same callback instance to render and returns Unit.INSTANCE.